A playlist menu's "Add songs" opens the batch screen, but today that screen lists only the playlist's own songs and removes the checked ones from the playlist. The screen should list the whole library and add the checked songs to the playlist instead. A song the playlist already holds must not end up there twice.

Right now BatchImporter, given a PlaylistDestination, loads the playlist, builds the set of chosen songs' md5s and rewrites the playlist with syncPlaylistMusic, keeping every song not in that set in sortIndex order. That is removal, and BatchViewModel feeds it the playlist's own songs through getPlaylistSongs. The cause is that the playlist target was built for trimming, not filling. I'll replace the whole sync with a call to addMusicsDeduped on the chosen md5s. Appending through that call lets the playlist service keep existing order and skip songs already present, which I'd rather not rebuild here. The DefaultDestination branch, which removes songs from the library and blacklists them, stays as it is. In BatchViewModel both targets will load repository.createFlow(), and the playlists parameter goes unused.

The store-rules test should add one song to a playlist and then batch-add it along with a new one. It should check that the playlist holds the expected titles once each, that the store still holds all three, and that a later library removal drops the song from the playlist and blacklists its file. The playlist job test should fill a playlist through its menu and the batch screen.